The book detail screen's lazily created view models don't build against the lifecycle library this project uses. Indexing the provider by Kotlin class isn't accepted there. The score view model is also created two different ways, once with the plain provider and once with a factory. The screen should compile and get one consistently built instance of each view model.

BookDetailLazyProvider builds a ViewModelProvider for kinds 3, 4, 6 and 7 from the fragment's viewModelStore, a ViewModelFactory and the default creation extras. It then looks the model up by KClass, for example provider[BookDetailViewModel3::class]. The lifecycle version we build against probably has no get operator taking a KClass, so these lookups fail. The fragment's own lazies already index with ::class.java. Switching the four lookups to the Java Class overload matches that style and doesn't require bumping the dependency, which could pull in unrelated changes. Store, factory and extras stay the same.

There is a second problem in BookDetailFragment. commentViewModel is obtained with ViewModelProvider(this), the default factory, while kind 4 uses ViewModelFactory(7) for the same BookScoreViewModel. The store keeps the first instance it creates, so which construction wins depends on which path runs first. I'll give the fragment's lazy the same ViewModelFactory(7) and add the import. A test should check that both paths return the same BookScoreViewModel instance, whichever is touched first, and that kinds 3, 6 and 7 return their expected types.